Many callbacks, listeners, runnables and comparators in the app start by reading a static initMarker field from MainActivity, AuthActivity or PlayerActivity into a local that is never used. This is noise that clutters the code and ties these helpers to activity classes for no reason. Please clean these dead reads out.

Right now ActionCallback reads AuthActivity.initMarker in its case 2 branch and MainActivity.initMarker in its default branch. Each value lands in a local, authMarker or mainMarker, that nothing ever reads. A comment in GestureTouchListener says the read forces the activity class to initialise before its members are used. But every branch here already casts to or calls into the activity, or does not touch it at all. So I doubt the read is load-bearing. Static initialisation would probably happen on first real use anyway. I'm removing the reads instead of keeping them behind a comment because they carry no behaviour I can point to. Once they are gone, the MainActivity import in this file has no remaining use, so it goes too. AuthActivity stays imported, since case 2 still casts to it.

The same cleanup runs across the other helpers: GestureTouchListener, CommentsLoader, ActivityActionRunnable, ActivityComparator, FontSupplier and the rest. Where an import loses its last use, like MainActivity in FontSupplier, I drop it. Where the class is still referenced, the import stays. Whether initMarker itself can then be deleted from the activities still needs a look for other readers. A test should check that ActionCallback's default branch still sets BooleanHolder.value and returns EmptyResult.instance. It should also check that case 2 still does nothing once the activity is finishing or destroyed.